The resume flow has several gaps. Compressed copies of uploaded ID-card images are written to the root of shared external storage and never removed. After identification and a first save from the empty resume screen, the resume screen does not show the new resume, and the identity step closes without reporting success to whoever opened it. Rotating the resume screen or the "me" tab can crash because the fragments cannot be recreated. Uploads should leave no stray files, a saved resume should appear straight away, and both screens should survive rotation. The tests should cover all of this.

Today ResumeViewModel resolves TEMP_DIR once, in a static field set from Environment.getExternalStorageDirectory(). Every compressed copy made before an upload goes there, and onFinished only logs. Each identity upload therefore leaves a file in shared storage. I want the copies in the app's own cache directory, deleted in onFinished, so they go whether the upload succeeds or fails. The field has to become an instance field, taking its path from App.getInstance(), so the path is not fixed when the class loads. In the test I pin this down with two checks after the upload completes: the external storage root lists nothing, and the cache directory holds no .png files. The .png filter matters because other things may legitimately live in the cache.

The empty-resume button currently calls gotoActivity for both EditResumeActivity and IdentificationActivity, without asking for a result. So when the user saves, nothing tells the host to reload, and the empty fragment stays on screen. I'll start both from the host with startActivityForResult and request code 1. ResumeActivity probably already reloads on that code, but I still need to check. IdentificationActivity finishes after a successful edit but never calls setResult, so its caller sees a cancel. Adding setResult(RESULT_OK) before finish fixes that. The test feeds a RESULT_OK back for the edit intent and asserts that the identity screen's result code is RESULT_OK. Then, from the empty screen, it captures the editor intent, saves, returns RESULT_OK to the resume screen, and waits until ResumeInfoFragment is shown.

Rotation breaks because ResumeInfoFragment has only a constructor that takes an Account. The system needs a no-argument constructor to recreate it. I'll add one and move the account into arguments under "push_data", reading it back in onCreateView. I considered keeping the field and saving it in onSaveInstanceState, but arguments are the standard route and survive recreation without extra code. While reading the account I also noticed that mAuthInfo.getSex().equals("1") throws when sex is null. Flipping it to "1".equals(...) makes the null case fall through to the female placeholder instead of crashing.

PersonalFragment has the same shape of problem. Its no-argument constructor leaves mVM null, and the subscription runs in the other constructor, so a recreated fragment gets no data at all. I'll move the subscription into onCreate and fetch the host's UserCenterViewModel through ViewModelProviders when mVM is null. The bind-phone click also dereferences mUserCenterInfo, which can be null before the centre loads. In that case I'll fall back to the signed-in account's phone. In its test I build MainActivity through an ActivityController, switch to page 2, recreate, and wait for "未绑定" to appear again.

For the resume test, I'll also build ResumeActivity with a controller, wait for the info fragment, recreate it, and run the existing assertions on the recreated instance. That proves the arguments carry the account across rotation.

Last, I want to show that editing again keeps the saved labels. Tapping tvRigthAction opens the editor for a result, and saveResume with index 1 adds a label. After RESULT_OK comes back, the TagFlowLayout should hold 3 children rather than losing the earlier 2. TabHomeAdvModule's null banner value is a separate small fix: with a null value, String.valueOf yields "null", which is not empty, so the emptiness check never triggers.